Fetching the marketing numbers leaks resources whenever something goes wrong partway through. If reading the response or parsing the JSON throws, the input stream is never closed, and the HTTP connection is never disconnected in any case, even on success. Repeated fetches can pile up open sockets. The stream and the connection should always be released, whether the fetch succeeds or fails.

Right now, after conn.connect(), I get the input stream, wrap it in a UTF-8 BufferedReader, read it line by line into a StringBuilder, call is.close(), and hand the text to Gson to build a MarketingNumbers. That close only runs if everything before it succeeds. An IOException from readLine lands in the outer catch with the stream still open. Gson can also throw while parsing, and nothing around this block releases the stream in that case either. conn.disconnect() is never called on any path, so the underlying connection is held longer than it needs to be.

I want to keep the existing outer catches for MalformedURLException and IOException and their current behaviour. So I'll declare the stream as null before an inner try and add a finally that closes it if it is non-null, swallowing any IOException from that close, and then disconnects conn. The return inside the try still goes through the finally. I could have used try-with-resources, but HttpURLConnection isn't Closeable, so it still needs the explicit disconnect. The early is.close() in the success path can stay, because closing twice is harmless. A test should make the stream fail during reading and check that it is closed and the connection disconnected. It should also check that a normal response still returns parsed numbers and leaves the connection disconnected.